The gesture volume overlay sometimes disappears while the user is still adjusting volume. If a new gesture shows the overlay while its fade-out is still running, the overlay vanishes anyway when the fade finishes. The overlay should stay visible whenever it has been shown again after a hide began.

Today the handler's SHOW_VIEW case only sets the view VISIBLE. The non-immediate HIDE_VIEW case starts hideAnimation, and the animation listener's onAnimationEnd unconditionally sets the view GONE. So if SHOW_VIEW arrives mid-fade, the old animation keeps running, or its end callback fires later, and the view is hidden right after being shown. I want the end of the animation to hide the view only if a hide is still what we want.

I'll keep a boolean, hidePending. It is set when the fade starts, cleared on SHOW_VIEW, and checked in onAnimationEnd before going GONE. SHOW_VIEW also calls clearAnimation() so the partially faded view comes back at full opacity instead of finishing the fade visually. Clearing the animation may itself trigger onAnimationEnd, which is probably why the flag is needed, not just the cancel. The immediate-hide path doesn't use the animation and stays as it is. A test should send HIDE_VIEW then SHOW_VIEW before the fade ends, and assert the view is VISIBLE after the animation duration has passed.